The clean listener in CleanNativeMemoryService has two callbacks named isTranslucent and unlockOrientation. The names say nothing about scanning or cleaning, so a comment has to explain them. They should be renamed to describe the events they report, so that implementers can understand the interface without reading the comment.

Today CleanListener declares isTranslucent, which fires in the scan task's onPreExecute, and unlockOrientation, which fires at the top of startClean before the clean task starts. The javadoc has to explain that the first means "scan started" and the second "clean started". The names probably came from somewhere unrelated, and they invite mistakes. The other methods already follow an onScanItem/onScanDone/onCleanDone pattern, so I'll rename them to onScanStarted and onCleanStarted. With names that explain themselves, the comment can shrink to just the main-thread note. Adding new methods beside the old ones would leave confusing duplicates, so a straight rename is cleaner.

The behaviour, the call sites and the null-listener guards stay the same. Every implementer has to be updated in step. CleanNativeMemoryActivity is the one I know of, and it uses the two callbacks to restart progress and to show the cleaning fragment. Other implementers still need a search. In the same pass I'm renaming LoadAppsTask.execute2 to loadApps and updating SplashActivity and AppsTest. Tests should check that the listener receives onScanStarted before any scan items and onCleanStarted before onCleanDone.